The two getTransformation overrides in ViewTransitionAnimation use opaque parameter names (j and f). Readers can't tell at a glance that these are the current frame time and the scale. They should carry descriptive names that match the platform's Animation API, so the transition code is easier to read and maintain. Behaviour must not change.

Both overrides do the same thing. Each sets pendingPost, returns the inverse of transitionEnded once animationEnded is set, and otherwise delegates to the AnimationSet superclass. When that call returns false, it marks animationEnded and schedules run through PreDrawHelper.runOnPreDraw on the container. The only problem is readability: the long parameter is called j and the float is called f. Someone tracing the frame logic has to recall the Android signature to know these are the current animation time and the scale factor. I'll rename them to currentTime and scale, matching what the framework's Animation.getTransformation documents.

This is a pure rename. Every use of the parameters inside each method has to be updated, which here means the two super calls. The method signatures stay binary-compatible because parameter names don't affect overriding, so callers elsewhere need no change. The pendingPost, animationEnded and transitionEnded handling stays exactly as it is. No new test is required. Any existing tests of the transition-ending behaviour should still pass unchanged, and it's probably worth running them to confirm.